Several methods on the Renderer interface have names that do not match their behaviour. drawTextColor creates a layered sprite, drawArea registers a touch region, reset clears sprites, getBatch returns the dialog, and addLayer keeps a text label. Callers read as if they draw text, which hides intent. Rename these methods so that each name says what it does, and update all callers.

In this menu screen, the divider and arrow sprites are built with scene.drawTextColor. It takes a name, a texture key, x, y and a layer. In Engine this only calls createSprite(name, textureKey, x, y).setLayer(layer), so nothing here draws text or sets a color. The fifth int is a layer, even though the interface calls it color. The clearest fix is to make it an overload of createSprite, because the four-argument createSprite already exists and this is just that call plus a layer. A separate name like createLayeredSprite would be possible, but the overload fits the code better. The Java overloads cannot clash, since one has four parameters and the other has five.

Behaviour stays the same. setClip, setCentered, setGrid and setFrame still act on the same returned Shape. Along with this rename I also rename drawArea to addTouchArea, reset to clearSprites, getBatch to getDialog, and addLayer to keepText, in both Renderer and Engine. Every caller has to change too, including TuningScreen, UpgradePanel, ColorPalette and CarListPanel, and probably others. A clean compile is the main check. A quick test should confirm that the five-argument createSprite returns a sprite with the requested layer.